The vacancy center screens (all-rooms, pick, complete and pre-empt tabs) expect their host component to implement their callback and listener interfaces. The fragment component does not implement them today, so these fragments cannot be wired into the injection graph. The graph should serve them, and the all-rooms tab should receive the signed-in agent's account.

ActivityBase is the abstract fragment component. It already implements a long list of injector interfaces, and it declares abstract inject methods such as injectElviVanFragment. It does not implement anything from app.ui.vacancy. So the vacancy fragments, which probably look up their host through FragmentCallback, DismissListener, ReloadListener and ActionListener, have nothing to resolve against. I plan to add those four interfaces to the class's implements list. Only the all-rooms tab actually needs a field from the graph. It gets onFragmentReady in FragmentCImpl, which assigns accountInfo from singletonC.userPrefProvider, the same way the commented-out RoomManageListFragment inject does.

The pick, complete and pre-empt tabs take no field values. For them I implement onConfirm, reload and onAction as final no-ops in ActivityBase, so no subclass can silently add behaviour there. I still need to check that onFragmentReady is not also left abstract or shadowed elsewhere, and that the empty method names don't collide with anything. A test should confirm that ElviVanFragment ends up with the provider's account after onFragmentReady, and that calling the three no-ops changes nothing.